When the offer dialog opens while a track is playing, the track keeps playing behind the purchase screen. The dialog only hides the playback controls. Opening the offer should pause playback. Nothing should go wrong when no player is running.

Right now the offer dialog sets previewState.value.hidesPlaybackControls to true and stops there. A comment sketches the intended pause: reach into PlayerViewModel's player, call pause on the current item at its own position, and null out timerState, once those members exist. Until then the audio keeps going under the offer. Rather than wait for player and timerState, I'll get PlayerViewModel as an activity-scoped view model next to the insets and application ones, and call its setPlaying(false). I'm assuming, and still need to check, that setPlaying(false) pauses at the item's current position and does nothing when no player runs. Since the timer state isn't cleared here, I should confirm whether it still needs attention.

Related work covers the paywall's preview. The track preview dialog registers its view model on SlumberPlayer.groupPlayer, and PaywallDialog.onDestroyView calls cancelPreview. A Robolectric test should start a track, navigate to the offer destination, and assert SlumberPlayer.isPlaying is false. It should also check that leaving the paywall clears the player's preview.